After one drag is started and finishes through our drag source peer, a second drag from a gesture never starts on JDK 17. Drags after the first must work, because applications expect to drag repeatedly without any error.

Today, when a drag ends, the peer clears `drag` and sets `fDragFinished`. After that, setCursor is ignored and a new drag may be attached. That handles our own state. JDK 17's DragSource, though, marks a drag in progress when it starts one, and it starts no other until the peer says the drag is over. Our peer never says so, so the JDK-side flag stays set and the next startDrag is refused. Probably that shows up as an InvalidDnDOperationException.

The fix is to call SunDragSourceContextPeer.setDragDropInProgress(false) at the same point where the peer already marks the drag finished, so our own state and the JDK's state reset together. I reach into sun.awt.dnd for this because that is where the JDK keeps the flag. Writing our own flag would not help, since DragSource checks the JDK one. Module access to sun.awt.dnd on JDK 17 still needs a look at the build and launch flags. A test should start two drags one after the other and check that the second one starts.